The SM2 sign and verify paths in WrapCard each write the algorithm identifier passed to the device as a bare hex literal, 0x101, in five separate places. A reader cannot tell that this value means SM2 with SM3, and the copies can drift apart or be mistyped. Every signing and verification call here should name the algorithm in a readable, shared way, so the code documents itself and all five paths always send the same identifier to the card, with no change in behaviour.

In WrapCard, every external sign and external verify path sets a local algId to 0x101 and passes it to device.sm2ExternalSign or the matching verify call. That covers the sign that hashes first, sm2SignWithHashedData, the two verify methods, and the later signing block. The number says nothing about its meaning. With five literal copies, a typo in one of them would only show up as a device error at runtime.

I am replacing each literal with Card.SM2_SM3, which states the intent and keeps one source of truth for the identifier. The other option the code suggests is a private constant inside WrapCard. I prefer the card-level name because the identifier belongs to the device protocol, not to this wrapper, and other callers of the card API should use the same name. I still need to confirm that Card.SM2_SM3 exists with the value 0x101 and is visible here. Any other place that passes 0x101 to the device should probably get the same treatment. This fits the other tidy-ups under way, which swap magic values such as the IV length, the DES-EDE OID and the RC4 selector for named constants.

Behaviour must not change. Hashing, the DER parsing of signedData, and the handling of the return code stay the same, so the existing fragility in the verify paths is left as it is. A test should check that Card.SM2_SM3 equals 0x101. Where a mock device is available, it should also check that each of the five entry points passes exactly that value.